The search results screen still sits on the old ad activity base, apart from the shared activity base the other diary screens are moving to. It needs to run on that shared base and keep working the same way. Searching by a word should list the entries whose titles contain it, or show the empty message. Tapping a result should open that entry after the ad step. Long-pressing should ask for confirmation, then either keep the entry or delete it and confirm with a "删除成功" toast. Keeping the screens on one base keeps ad handling consistent across the app.

Right now SearchActivity extends AdActivity and uses its vocabulary. It reads mActivity and mContext, supplies its layout through getContentViewId, and starts a video ad with showVideoAd when a row is tapped. Once the ad finishes, adCloseCallBack posts to the list and opens LogActivity.showDetail for the remembered clickItem. The delete action goes through the inherited showToast. The rest of the logic doesn't touch the base class: the LitePal query on the title, the adapter, and the long-press dialog that deletes the row and removes it from the adapter.

I'm moving the screen onto pictrue.qokghi.editor.ad.BaseActivity, which LogActivity now extends too. The logic stays put and only the hooks change. The layout goes through getLayoutId, the fields become activity and context, the tap calls showInterstitialAd, and the close override becomes onAdClosed with the same post-to-list body and the same null guard and reset of clickItem. I could add a showToast helper to the new base, but one call site doesn't justify widening the shared class. A plain Toast.makeText on context keeps the screen self-contained. I'm switching from a video ad to an interstitial because that's the ad entry point I'm calling on the new base. I'm not keeping a compatibility shim for the old method names.

The flow depends on onAdClosed actually being called. I still need to check that BaseActivity's showInterstitialAd calls onAdClosed when no ad is loaded or the ad fails. Otherwise a tap opens nothing, which matters most in tests where no ad network exists. The post to list1 also has to survive the activity going away. The null check on clickItem covers a close with no pending item. Whether the old AdActivity can be deleted depends on its remaining users, and that still needs a look.

A Robolectric test should seed a few entries and start the screen through SearchActivity.showDetail. It should check that searching "春" yields exactly the two matching titles, and that a word with no match shows "没有找到相关日记". Tapping a row should start LogActivity showing that entry's title and content. A long-press should show the confirm dialog. "取消" should leave the count unchanged. "删除" should produce the "删除成功" toast and drop the row from both the adapter and the database.